The Javadoc comments on the tests in WoDetailSVRTest start with internal tracking labels such as "tm-19" and "tm-22 and tm-23". Someone reading the tests can't make sense of these references. The comments should describe only what each test covers, so the documentation stands on its own and doesn't depend on outside numbering.

The Javadoc above interfaceData, orderSectionsAndWorkOrders and productsAndResources opens with a label: "tm-19:", "tm-20 and tm-21:" and "tm-22 and tm-23:". After the label comes a plain description of what the test checks, such as the order's interface data and work system, the customer and order sections, or the products and resources. The labels add nothing a reader of the test can use, and they tie the comments to a numbering that the code itself doesn't explain. I'll delete the prefix and keep the descriptive text word for word, so each comment still summarises its test.

Only comments change, so the assertions, the test method names and the order data like "T19DT" stay as they are. Renaming the tests or rewriting the descriptions would be out of scope. Other comments in this file, and possibly other test files, probably carry similar labels. I should check for them so the cleanup is consistent. Because behaviour is untouched, no new test is needed. The existing tests should simply still compile and pass.